In SharingManager, the helper that builds the share analytics event has a vague first parameter named `i`, and the catch block in the sharing flow names its exception `e2`. Both make the code harder to read. Give them descriptive names so the share-tracking code is clearer, with no change in behaviour.

getShareEvent takes a parameter called `i`, switches on it against SHARETYPE_FACEBOOK and the other provider constants, and also puts it into the content id as "Share" + i + "_" + shareType. The doc comment already calls it the provider type, as in "Twitter text gives Share2_1", so the name `i` hides what the value means. I'll rename it to providerType and change both places that use it: the switch and the content id concatenation. The id format stays the same, so the analytics values are unchanged. Callers pass the argument by position, like getShareEvent(value, shareType), so they need no edits.

In the sharing flow, the catch clause names its exception `e2`, which suggests an enclosing `e` that the code around it doesn't seem to have. I'll rename it to `e`. That's only safe if no other `e` is in scope at that point; I need to check the surrounding method, or the compiler will flag it. The handler never uses the variable, so nothing else changes. This is a pure rename, so no new test is needed beyond confirming the content id is still "Share2_1" for Twitter text.